The school persona selection list in onboarding no longer compiles. The shared click-listener, click-callback, analytics-event and tuple helpers have been renamed across the project, and this adapter still uses the old names. The list should build against the current names and behave exactly as before. Tapping a persona row marks it selected and redraws every row, the selected row shows the brand colour with white text, and the tap is still reported to analytics as the onboarding persona-selection action with the persona's id attached. Nothing a user sees should change.

The adapter builds one button row per `SchoolPersona`. For each row it works out whether this persona is the current selection by comparing ids. That flag and the persona name go to the view holder as a `Tuple2NN<Boolean, String>`. The row's click handler is an `REAOnClickListener` built with `AppAction.ONBOARDING_SCHOOL_PERSONA_SELECTION`. Inside `onClickImpl`, which receives an `REAUIActionListenerCallback`, it stores the new selection and refreshes the list. It then calls `currentlySelectedSchoolPersonaChanged()` and reports completion with `onUIActionCompleted(schoolPersona.id)`. In `setViewHolderContent`, `get1()` picks between the brand fill with white text and the white fill with grey border and text, and `get2()` sets the label.

Those helper types are being renamed throughout the codebase. The listener becomes `ClickListener` and its callback `ClickCallback`. The analytics action enum becomes `AnalyticsEvent2`. The tuple becomes `Pair`, with `getFirst()` and `getSecond()` as its accessors. Other pages are being moved the same way: `AppContext` becomes `AnalyticsContext`, `Utils` becomes `GeneralUtils`, and some pages that used the plain `Tuple2` also end up on `Pair`. This file has to follow or it stops compiling. The completion call on the callback is now `completeWithExtra`, so the persona id still travels with the analytics event.

I'm doing a straight rename and not restructuring anything. I could have dropped the tuple and passed two parameters to the view holder, or stored the selection somewhere other than the adapter field. Both would mix a behaviour change into what should be a mechanical migration. Keeping the view holder generic over a two-value pair also matches how `AbstractREViewHolder` is used elsewhere. The same `Pair` type now carries both the `Tuple2NN` and `Tuple2` uses in other pages, so it is the natural single target.

Edge cases are mostly about null handling, because `Tuple2NN` appears to be the non-null flavour and `Pair` may not enforce that. The boolean here comes from a primitive expression that is autoboxed, so `getFirst()` can't unbox a null. If `schoolPersona.name` can be null, `setText` receives it exactly as before; the rename doesn't change that. The ordering in the click handler matters and stays as is. The selection is stored and the list notified first, then the hook runs, then completion is reported, so rows redraw with the new state before anything downstream reacts. The explanatory comment above the selected-state branch still refers to `get1()`. That is comment-only and doesn't affect the build, but it probably deserves updating so it matches the accessor actually called.

Beyond the files already being converted, I still need to check every other caller of the old names. That means other adapters, pages and view holders that subclass the old listener or construct the old tuple. Any override of `setViewHolderContent` typed on the old tuple also has to be converted together with its holder class, or the generic signature won't line up. I should also confirm that the renamed enum still has an `ONBOARDING_SCHOOL_PERSONA_SELECTION` constant. If it doesn't exist under that name, analytics reporting for this screen would silently change.

A test should render the adapter with one persona selected and check three things. The selected row gets the brand background with white text, and the others get the white background with grey text. Tapping a different row moves the selection and redraws all rows. The click callback completes with that persona's id under the onboarding persona-selection event. It should also cover the case where no persona is selected yet, so every row shows the unselected style.